The GUI tests carry repetitive, noisy code. In the game test, each zone is fetched from JGame.d.zones with an explicit cast to SGameDest.Zone. The search for a free square also calls source.toXY(i, j) up to three times for the same cell. The wanted outcome is shorter, easier-to-read tests that behave exactly as before, so later edits are less error-prone.

In levelShown, each iteration casts JGame.d.zones.get(z) to SGameDest.Zone inline. The same lookup probably appears elsewhere in the class. I want one small accessor that returns zone z already typed, so the checks read as assertions about the zone. Whether that accessor already exists in the class or has to be written alongside still needs a look. Either way it must return exactly the element the cast returned, so the assertSame against JGame.s1 and JGame.s2 and the array comparisons stay unchanged.

In the nested loop that finds a free square, source.toXY(i, j) is evaluated once for the x argument, once for the y argument, and again when assigning free. I will compute it once per cell into a local and reuse it. That needs braces around the inner loop body. The loop conditions, both bounded by 4 and stopping once free is non-null, stay as they are, so the first unoccupied cell is still picked and the drag targets the same pixels.

This fits a wider tidy-up of the GUI tests, where the paint-to-image code is moving into a shared helper in Gui. No new test is needed. The existing JGameTest should pass unchanged, which shows the refactor is behaviour-neutral.